The headset connection test waits for the phone-use detector by sleeping the test thread in polling loops. Under Robolectric that wait is probably unreliable, because sleeping does not run work queued on the main looper, so the test can be slow or flaky. The waits should let that work run within the same time budget.

Right now each wait in HeadsetConnectionCheckerTest is a loop of up to 100 passes with Thread.sleep(20). The first loop runs until findEventStartingBefore(0, Long.MAX_VALUE, false) gives a non-null event. The second runs until that call gives an object other than first. That is about two seconds of wall time, but sleeping only blocks the test thread. If the detector posts sensor or merge work to a paused Robolectric main looper, sleeping never runs it. The test then passes only if that work happens to run elsewhere. If the loop runs out, it goes on silently, and the failure shows up later as a confusing null or an unmerged event.

I will switch both waits to the shared testsupport.MainLooper.within helper with a 2000 ms budget, which matches the old bound. Each wait passes the same condition as a lambda, so the first still waits for non-null and the second still compares by identity with first. Whether within fails loudly on timeout still needs a look. I will not add my own idle calls here, because the helper already bundles advancing the looper and polling. Nothing else needs to change. The test's existing checks on the merged event stay as they are.